In MemoryContext, operations on a compound name whose first component is not bound fail with a NullPointerException instead of a proper naming error. This covers bind, rebind, unbind, createSubcontext and destroySubcontext on something like "none/x", and listing through such a name. Callers should get a NameNotFoundException naming the missing component, as the JNDI Context contract expects, so they can handle it like any other lookup failure. Destroying a single-component subcontext that isn't bound at all should simply do nothing rather than crash.

Each multi-component operation in MemoryContext takes the first name component, reads it from `bindings` under the lock, casts the result to Context, and delegates with `name.getSuffix(1)`. The cast is wrapped to turn a ClassCastException into NotContextException. A missing binding is not handled: `bindings.get` returns null, the cast of null succeeds, and the call on `enclosingCtx` throws a NullPointerException. The same happens in the single-component branch of destroySubcontext, where `bindings.remove` returns null and `ctx.close()` is called on it.

The fix I want is an explicit null check right after the synchronized read. For the delegating paths in bind, rebind, unbind, createSubcontext, destroySubcontext and the listing method, it throws NameNotFoundException with `name.get(0)`, the same component the NotContextException already reports. I could catch NullPointerException next to the ClassCastException handler, but that would also swallow NPEs thrown deeper inside the child context and report them as a missing name. A direct check is narrower and easier to read.

For destroySubcontext on a single component, I follow JNDI semantics: destroying a name that isn't bound is a no-op. So I guard the `close()` call and skip it when nothing was removed. The existing comment there says the name is already unbound by the time a NotContextException is thrown, and that stays true because the remove happens before the cast. The listing method's comment notes that a one-component name delegates with an empty suffix. That means `list("none")` goes through the same path and now throws NameNotFoundException instead of an NPE. The check sits outside the synchronized block, which is fine because it only tests the local reference.

Tests should cover each operation on "none/x" (bind, rebind, unbind, createSubcontext, destroySubcontext) and expect NameNotFoundException. They should also check that `list("none")` throws it and that `destroySubcontext("none")` returns normally. The existing NotContextException cases for a leaf binding must keep passing, and afterwards the environment should still be empty.